When a player runs /home with a name they have no home under, the command still teleports them instead of refusing. It should only proceed when the named home exists, and otherwise give the same "no homes" reply.

Right now the one-argument branch of the home command checks CommandSetHome.cfg.getString(p.getName() + "."), which only shows that the player has some homes at all. It then reads world and x, y, z under the lowercased name. For a name that doesn't exist, the world string comes back null and getDouble gives zeros, so the teleport code runs on empty values. What happens then depends on how the null world is handled further down, probably with an error or a move to the origin.

The fix is to make the guard check the exact key, p.getName() plus "." plus args[0].toLowerCase(). The lookup should lowercase the name the same way the reads below already do, so a home typed in different case still resolves. A missing name then falls through to the existing "no homes" reply. I'd rather not add a second, separate check on the world value. Testing the home's own section covers world and coordinates together. A test should show three things: a player with homes who asks for an unknown name gets the reply and is not teleported, a known name in any case still teleports, and a player with no homes behaves as before.